In the privilege list widget, the first-visibility video play reporting block keeps the video name in a local called `param1`. That name says nothing about what the value is, so the analytics call is hard to read and easy to get wrong. Give the variable a descriptive name, with no change in behaviour.

When an item first becomes visible and `hasRecordedPlay` is false, the code sets the flag and reads the video name with `item.getVideoName().orEmpty()` into `param1`. It then resolves the app label inside a try/catch. Finally it passes `"${ProjectHelper.getChCode()}_$appName"` and `param1` to `AnalysisManager.aiolos().recordEvent` under the fixed event ID. The name `param1` only echoes the position of the argument in the event call. A reader has to trace it back to learn it holds the video name.

I'll rename it to `videoName` in both places it appears: the declaration and the `recordEvent` argument. Nothing else changes. The argument order, the event ID and the empty-string fallback all stay the same. The variable is local to this block, so nothing outside the block needs editing. No new test is needed. Any existing check on the recorded event should still see the same arguments, with an empty string when the video name is null.